The playlist manager service no longer lines up with the classes it depends on. The playlist loader, the expander's builder, the shared audio service hooks and the local broadcaster have all taken new method and field names. The manager still calls the old ones, so the project does not compile. The manager should use the current API throughout, with loading, expanding, cancellation on destroy and every status or saved broadcast working as before. The expanded playlist should also carry all the metadata the cached playlist now exposes, so nothing is lost when a cached playlist is expanded.

Today the manager drives three collaborators. `loadTask` loads a file, checks `isCancelled()` and `hasFailed()`, then calls `parse(this)` and hands the result to `AudioService.setPlaylist`. The expander copies four source fields from the cached playlist (`fileSource`, `typeSource`, `titleSource`, `descriptionSource`), calls `withTracks(...)`, builds, and then calls `AudioService.updatePlaylist(cached)`. Every outgoing intent goes through `broadcaster.a(localIntent)`, a single-letter call whose name says nothing. In `onDestroy`, the manager marks the loader cancelled, or cancels the expander, when `isActive()` or `isWorking()` returns true.

Those names no longer exist on the other side. The loader reports failure with `isFailed()` and returns its result from `getPlaylist(context)`. The running and pending checks are now `isRunning()` and `isPending()`. The builder accumulates tracks with `addTracks`. The shared service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`, which makes the two events distinct instead of two generic setters. The broadcaster is called with `sendBroadcast`. The public `getPrefix()` is also renamed `getActionPrefix()`, so anything outside that builds action strings from it still needs a look to confirm it uses the new name.

The expander metadata is the one place where this is not a plain rename. The builder now holds `link`, `author`, `imageUrl`, `description` and `activityClassName`. It does not hold the four source fields, and I can't map those across one to one. So I copy every field the cached playlist now offers, including `activityClassName`. If I copied only a subset, the expanded playlist would probably lose the link back to its owning activity, or its artwork. I considered a small adapter that keeps the old names working, but that would hide the mismatch. The other callers already use the new names directly, for example `getCurrentPlaylist()` from the episode activity, and the manager should match them.

Behaviour in the risky spots must stay exactly as it is. In `onDestroy` the guard still skips the loader while `status` is `SAVING`, and it still requires `loadTask != null` before checking either state. Only the two predicate names change, and the OR between them stays. The cancellation check after build still comes after `addTracks` and `build()`, so a cancel that arrives during either is reported as `CANCELLED_EXPANDING` rather than as a result. I am updating the comment that names the builder call so it does not go stale. The EXPANDED broadcast still goes out before the save. The NOT_FOUND path on `FileNotFoundException` is unchanged.

Every `broadcaster.a` call site has to change in the same edit, including `broadcastStatus`-style helpers and `broadcastSaved`. If I miss one, the build fails rather than behaving quietly wrong, which is at least easy to catch. The extras on those intents (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) and the `ACTION_BROADCAST_PLAYLIST_SAVED` action stay as they are, so receivers need no changes.

A test should load a playlist file and assert that the loaded playlist reaches the audio service and that a status broadcast goes out with the filename and playlist id. It should check that a failed or cancelled load returns no playlist. When expanding a cached playlist, it should verify that all five metadata fields carry over and that the tracks come through. Finally, destroying the service mid-load should mark the loader `CANCELLED`, while destroying it during `SAVING` should leave the loader alone.